The auto-scrolling chat room view sets its layout size with raw numbers such as -1 and -2. A reader has to know Android's sentinel values to tell that these mean full width and height-to-content. We want the sizing code to say what it means. It should read like the rest of the view code, and it must keep exactly the same layout behaviour on screen.

In AutoScrollChatRoomView, the code gets the view's RelativeLayout.LayoutParams in three places and assigns literal values. When the container holds three children, it sets width to -1 and a fixed height of 87dp plus bottom padding. In two other branches, including the one that clears all rows for a null or empty list, it sets width -1 and height -2. These literals are the framework sentinels MATCH_PARENT and WRAP_CONTENT. I'll replace them with the named constants on RelativeLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. The values are identical, so behaviour can't change. The computed dp height in the three-child branch stays numeric because it is a real size, not a sentinel.

I'm using the LayoutParams subclass that the code already casts to, so no new import is needed. The bottom dialog with a window height of -2 gets the same treatment, using WindowManager.LayoutParams.WRAP_CONTENT. Its comment stays but no longer spells out the raw numbers. There is nothing new for a test to check. An existing layout check that the cleared view wraps its content and the three-row view keeps the fixed height would probably be enough as a regression guard.